The channel lock toggle in the details screens decides everything from a bare number. A status of 2 means the channel is authorized and locked, and 1 means authorized and unlocked. This applies to whether to add or delete a lock, which PIN prompt to show, and what status to write back after success. The meaning lives only in comments, and two view models (one Kotlin, one Java) repeat it. Readers have to trust those comments to understand the toggle. The lock code should state these channel states by name so it reads clearly, with behaviour unchanged.

Today MainDetailsViewModel compares `channel.status` against 2 in four places. The first picks DELETE or ADD when a PIN session is already active. The second re-decides it inside the PIN callback. The third chooses between LOCK_CONTENT and UNLOCK_CONTENT for the dialog. After a successful lock management response it flips 2 to 1 or anything else to 2, writes that into the channel from `mApiFactory.getChannel`, and updates the lock drawable. DetailsViewModel in Java does the same with `mCurrentChannel.getStatus()`. The explanatory comments ("Status 2 is the state shown with the highlighted lock icon") are the only thing tying 2 and 1 to locked and unlocked.

I want the values named on the Channel class, as STATUS_AUTHORIZED_AND_LOCKED and STATUS_AUTHORIZED_AND_UNLOCKED, so both view models share one definition. Channel is probably Java, since it is used with `setStatus`, so plain static constants work for the Java caller. The Kotlin caller reaches them the same way. The constants must keep the values 2 and 1 exactly, or behaviour shifts. I won't introduce an enum or an `isLocked()` helper here. Status arrives from the API as an int and other code may still compare it directly, so an enum would widen the change. The stray parentheses around `(channel).status` can go while I'm there.

Edge cases stay as they are. Any status other than locked, including values that are neither 1 nor 2, still yields ADD and LOCK_CONTENT, and it becomes locked on success. A test should pin that a locked channel triggers DELETE and the unlock prompt. It should also pin that on success the status becomes the unlocked value with `ic_btn_lock`, and that a non-locked status takes the opposite path. I should also check for remaining literal 2/1 status comparisons elsewhere.